The RegisterActivity annotates onCreate with a bare API level number, 17, in its RequiresApi annotation. That number says nothing by itself to a reader. The annotation should name the Android release it means, so the minimum-version requirement is clear and matches the platform's own version constants.

Right now onCreate in RegisterActivity carries @RequiresApi(api = 17) along with @Override. The integer 17 is a magic number: whoever reads it has to remember that 17 is Jelly Bean MR1. The platform already has a named constant for that value, Build.VERSION_CODES.JELLY_BEAN_MR1. Using it keeps the annotation readable and consistent with how version checks are usually written. The value stays 17, so lint behaviour and runtime behaviour do not change. I need to import android.os.Build, because the file does not import it yet.

I could define my own constant or leave a comment next to the number. Both would duplicate what the SDK already provides, so the Build constant is the better choice. The LanguageManager.setAppLanguage call and the rest of onCreate stay as they are.

Other activities in the project probably use the same raw-number pattern, so they still need a look. No new test is needed. The only check is that the project compiles and lint reports nothing new, since the annotation's value is identical.